The example screen's shared composable lambdas sit in a singleton with a dollar-sign name and entries called lambda-1 through lambda-5. Call sites have to use backtick-quoted identifiers and give no hint of what each lambda draws. Give them readable names.

Right now ExampleScreen pulls three stateless composable lambdas out of the holder object `ComposableSingletons$ExampleScreenKt`. It uses `lambda-1` for the 24dp full-width spacer item at the top of the list, `lambda-2` for the copy icon inside the button, and `lambda-5` for the preview card inside DraletorTheme. None of these names is valid Kotlin without backticks, and the numbers say nothing about what each lambda does. The holder is being renamed to ComposableSingletonsExampleScreenKt, with members topSpacer, copyIcon and previewPromptCard. So this file only needs its three references updated. Lambdas 3 and 4 are used only inside the holder, and other screens are moving to descriptive names the same way.

I am keeping the singleton approach rather than inlining the lambdas. That keeps one shared instance per lambda, which is the reason the object exists. The holder's comment says previewPromptCard depends on previewPromptCardContent already being set, so the order of the declarations must not change. Nothing changes at runtime. The check is that everything compiles and the preview and screen look the same as before.